On the detail screen, tapping submit, share or favourite, or sending a voice reply, crashes the app if the page's detail data has not loaded yet or failed to load. These actions should do nothing until the detail is available. Also, the favourite button flips its selected state after any server reply, including one the server refused, so the button can show "collected" when nothing was saved. It should change only when the request succeeds. The same behaviour is wanted on the other detail screens that share these actions, so users get consistent, crash-free behaviour.

`dataBean` starts as null and is only filled when the detail response arrives. `onSubmitClicked`, `onShareClicked`, `onShoucang` and both `submitVoiceReply` overloads read it with `!!`. A tap before the load finishes, or after it fails, throws. The `dataBean` doc comment even documents that behaviour. In `onShoucang`'s callback, the count update is inside a try. The `view.setSelected(!view.isSelected)` call sits outside it and runs for every response, so a refused collect request still toggles the button.

I could disable the buttons until the load completes, or switch to `lateinit`, or wrap each body in `dataBean?.let`. Disabling means touching layout state in several places and restoring it on failure. `lateinit` just trades one exception for another. An early `if (dataBean == null) return` at the top of each handler is the smallest change. It keeps the existing `!!` reads valid below it, and it matches what I'm doing in InvitationActivity and CaseActivity. For the favourite callback, I return early when `response.isSucceed` is false. That way neither the count nor the selected state moves on a refusal. A successful response still flips the button even if the count update throws, as before, and the comment there needs to say "successful response". The `dataBean` doc comment needs rewording to say the handlers now do nothing while `dataBean` is null.

I still need to check where this activity assigns `dataBean` from its detail request. It probably needs the same success check the other screens get, so a refused reload keeps the last good value rather than throwing or overwriting it. Anything else here that dereferences `dataBean!!` outside these handlers also needs a look.

A test should tap share, submit, favourite and voice reply before the detail arrives and confirm there is no crash and no request. It should also feed the favourite call a refused response and check the selected state is unchanged, then a successful one and check that it flips.